In the discount coupon list, tapping a row to expand it fetches the coupon detail from the server. If the list scrolls and the row view gets recycled before the response arrives, the detail or error state lands on whichever coupon now occupies that view. The result is wrong details or wrongly collapsed rows. Responses should only update the view if it still shows the coupon that was requested.

Right now loadCouponDetail captures the view holder and the list position. When the response comes back, _onNext calls fillDetail on that holder without checking anything. _onError hides expandLayout, resets detailIv to icon_shrink and calls setExpand(false) through polist.get(position). Since RecyclerView reuses holders, by then the holder may be bound to a different coupon. The position may also point at a different item if the list changed. So a stale response can write into an unrelated row. My fix is to tag detailMessageLl with the bound DiscountCouponBean on every bind, and to capture that bean as item when the request starts. In the callbacks I compare the tag to item by identity.

I prefer this to checking holder.getAdapterPosition(), because a position match doesn't prove the same object is bound after the data changes. Comparing the bean reference does. On error I still clear the expand flag on item itself, whatever row it sits in now, so its model state stays right. I only touch expandLayout and detailIv when the tag still matches. The error handler call runs either way. A mismatched success is simply dropped, which probably leaves the expand flag as whatever the click handler set. That is worth checking. A test should bind a holder, start a load, rebind the holder to another coupon, and then deliver a success and an error. The new coupon's views must stay unchanged, and the original bean must end up with expand false.